When the odometer report screen's view is recreated while the fragment stays alive, for example on return from the back stack, it does not behave as it should. Data provided in the arguments is not fetched again. Old location listeners keep running alongside the new one. Result observers pile up and can fire against a dead view. Recreated views should refresh correctly and clean up after the view they replace.

Today onViewCreated calls refreshData only when savedInstanceState is null. Any restored view skips the fetch and relies on onViewStateRestored, which per the existing comment fetches only if mBody is still null. So a restored view that already has a body from the arguments never refreshes. I'll widen the condition to also fetch when mBody is non-null. The null-body case stays with onViewStateRestored, which reads the body from the "Date" preference, so the two paths don't both fire. I'll update the comment to say that.

The setup code that follows assigns a new LocationCallback each time it runs. If the view is made again while the fragment lives, the earlier callback is never stopped and keeps delivering updates. Before making the new callback, I'll stop the existing one through LocationService.getInstance().stopLocationUpdate. I'm not moving start and stop into other lifecycle hooks, because that would reshape more code than this fix needs.

The three LiveData observers in initListener use the fragment as owner. Each recreated view adds another observer, and old handlers can touch a destroyed view. Observing with viewLifecycleOwner drops them along with their view. A test should recreate the view with mBody set and check that refreshData runs once. It should also check that only one location callback stays active, and that each result event reaches a single handler.